Several callbacks in the event creation fragment have meaningless or misleading parameter names. There is arg0/arg1, a misspelled "ruuletitle", and a scroll-state parameter called "position". These make the code harder to read and maintain. Rename them so each name describes what it holds, with no change in behavior.

In the fragment, RepeatSetDone.RepeatDone receives the new recurrence rule as arg0 and its display title as the misspelled ruuletitle. It sets the title on repeatcontentbtn and stores arg0 into rrule. The pager adapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageScrollStateChanged names its int parameter "position", but that method receives a scroll state, not a page index. Anyone reading it could mistake it for a page number. I'll rename these to newrrule and rruletitle, view and object, and state. Those names match what each value actually is and what the listener and adapter APIs mean.

This is purely local. Parameter names are not part of the Java override signature, so the interfaces and callers stay untouched. I only need to update the uses inside each method body. The empty onPageScrollStateChanged body has no uses. There is nothing new for a test to pin down beyond existing behavior. The repeat button still shows the title, rrule still takes the rule string, and isViewFromObject still returns whether the two are the same reference.